Tapping Reset, or confirming a firmware update, in the settings screen freezes the UI for several seconds while the app waits for the firewall to come back. The screen should stay responsive during that wait and still check afterwards whether the firewall is back.

After the reset dialog is confirmed, SettingsActivity posts the "Firewall is rebooting." notification and then calls Thread.sleep(2500) before setting CURRENT_RESPONSE to "WORKING" and calling sendRequest("/working"). The update path does the same with a 5000 ms sleep after the "Updated Successfully" notification. These handlers probably run on the main thread, so each sleep blocks the UI. I'll move the follow-up into postDelayed on TV_Reset and TV_UpdateDevice with the same delays, so the handler returns at once. A separate thread or executor would also work, but the code that follows touches the builder and sendRequest, and keeping that on the main looper is simpler. The rebooting notification also sits behind an SDK_INT >= O check. I'll switch it to NotificationCompat.Builder so it is built on every API level.

The test has to change too. Once the wait is deferred, "Boot Successful" only appears after the looper advances. For reset, the test should first see "Firewall is rebooting.", then idle the main looper 2500 ms, then see "Boot Successful" with its SplashScreenActivity intent. For update, it should see "Updated Successfully", idle 5 s, then see "Boot Successful".